For steps beyond 3, MarginAnimationListener only accepts a target that is a WidgetHolder whose wrapper is a ViewWrapper, and it digs the view out of that before redrawing the parent. Callers should be able to pass the plain View they animate, without the holder and wrapper layers.

Today the listener takes its target as Any. Steps 0 to 3 treat it as MarginLayoutParams with a MainActivity host. Every other step casts it to WidgetHolder, takes its wrapper as a ViewWrapper, reads the view's parent as a View and calls invalidate on it. So any caller of those later steps has to hold a WidgetHolder, even when it only has the view it is animating. That coupling is the whole reason the app.ui.click.ViewWrapper and app.ui.widget.WidgetHolder imports are in this file.

I'll make the later steps cast the target straight to View and invalidate its parent. Once nothing here uses the two imports, I'll drop them, and I'll change the class doc so it says a View is required. The steps 0 to 3 path stays as it is. The call sites elsewhere that build the listener with a WidgetHolder for the later steps probably need to pass the underlying view now, and I need to check them. A test should pin down that, for a step past 3, a View inside a parent causes that parent to be invalidated.